On the blast "choose friends" screen, the Send button goes dead in situations where it shouldn't. Typing in the search box greys it out even when friends are already selected. Tapping a friend row to toggle it also greys it out, whatever the selection. When sending a blast fails, nothing tells the user: the screen stays as it was with no message and the button isn't restored, so they can't retry. Send should stay enabled whenever at least one recipient is selected, and a failed send should show a short message and let the user try again.

Right now two paths hard-disable sendButton. The filter callback in the search field's onTextChanged calls setEnabled(false) after every filter pass, and its comment says any filter pass turns sending off. The row click handler toggles the item with selectorAdapter.setItemChecked and then also calls setEnabled(false). Its comment says only updateSendButton turns sending back on, so after filtering or toggling the user can be stuck with a dead button. For the filter case I'll set enabled from getSelectedFriendIds().size() > 0, because filtering changes what is visible, not what is selected. For the click case I'll just call updateSendButton(), since that method already exists as the place that decides the button state. I'll update both comments to match.

For sending, both blast callbacks only handle success, posting showSentConfirmation(recipients.size()). There is no else branch, so a failed send does nothing. I'll add one shared failure handler that both callbacks call from an else branch. It posts to sentView, as the success path does, because the callback probably runs off the main thread. It shows a short Toast saying "Blast could not be sent" and calls updateSendButton() so the user can retry. That needs the Toast import. I still need to check whether the send path disables the button before the request goes out; restoring it on failure assumes it does.

Tests should cover these cases. Typing a filter with one friend selected leaves Send enabled, and with none selected leaves it disabled. Toggling a row on enables Send, and toggling the last one off disables it. Each send path, on failure, shows the toast and re-enables Send while recipients remain selected.